The two string-lookup helpers used throughout the SDK have unclear names. One is a class `O` with a method `o0O0oo`, and the other is a class and method both called `o0O0oo`. At call sites like the image loader's error message and its status-code header lookup, a reader cannot tell what a call does or which helper it uses. Both helpers should get descriptive names, and every caller should be updated, with no change in behaviour.

Today `ImageLoader` imports `com.Oo.o.Oo.O` and `app.common.text.o0O0oo`. It calls `O.o0O0oo(new byte[]{}, 27)` to build the error message passed to `callback.onError`. It calls `o0O0oo.o0O0oo(new byte[]{}, 138)` for the key used to read the code from the response headers. The class and the method share the name `o0O0oo`, so call sites read poorly. With two near-identical spellings it is also easy to pick the wrong helper. I am renaming the helpers, not merging them. They are separate helpers, and the same index (81 and 160 appear in several files) is passed to both, so I can't assume they return the same string for the same index. Collapsing them into one could quietly change what callers receive.

The rename covers every caller in the project. That includes `AdEventReporter2`, `IoUtils`, `SceneNameConverter` and `LruCache2`, plus others that probably still need a look, or the build breaks. Each call keeps its helper, byte array argument and index unchanged. Only the class and method names move. I'm also moving the imports to the top of the file. A test should check that the error text and the header-code parsing give the same values as before.